In AlarmReceiver, both reminder notifications, including the blood-draw one, set priority and visibility with bare numbers (0 and 1). Nobody can tell what those values mean without looking them up. The calls should state their intent plainly while behaving exactly as now.

AlarmReceiver builds two notifications with NotificationCompat builders. One is the blood-draw reminder posted with id 1, and the other carries the info text and is posted with id 2. Each calls setPriority(0) and setVisibility(1). In NotificationCompat, 0 is PRIORITY_DEFAULT and 1 is VISIBILITY_PUBLIC. The current literals therefore already mean default priority and public lock-screen visibility, but a reader can't see that, and a typo could quietly pick a different level.

I'll use the named NotificationCompat constants in both places instead of the literals. That keeps the values the same and makes the intent explicit. I'm not tuning priority or visibility here, and I'm not adding channel importance, because that would change behavior. Both builders need the same edit so they stay consistent. A test isn't really needed. At most, a quick check that the built notifications still report priority 0 and public visibility would confirm nothing moved.